The launcher's entry point prints the same usage line and exits from two separate places: once when no directory is given, and again when the directory isn't ready and no module jar is supplied. I want one check and one message, with the same behaviour, so the two can't drift apart.

Right now `main` first rejects an empty argument list, then builds the `DefaultBootLoader` and optional `FileSource`. If `isReady()` is false, it checks for a missing source and prints the identical usage line a second time. Both failures mean the same thing: there is nothing usable to boot from. I can fold them into one condition. I build the loader only when a directory argument exists, build the source only when a second argument exists, and compute `ready` as "loader exists and is ready". Usage is printed only when not ready and there is no source. Nesting the checks differently would keep the duplication, so I'd rather have a single guard.

The delicate edge case is a missing directory argument. The loader is then null, but the source is also null, so the guard exits before `loader.init` can be reached. Since `System.exit` is the only thing preventing a null dereference, a tool may still warn there, which is probably worth a look. Tests should cover four cases: no arguments gives the usage line and exit code 1, an unready directory without a jar gives the same, a ready directory skips init, and an unready directory with a jar initialises and reports the source.